The view models and their background queries keep observable state in a holder type with an unclear name, s_2, and write to it through unclear calls like h and j. A reader can't tell which values are posted from a worker thread and which are set directly. The state should use the standard lifecycle MutableLiveData type and its named methods, so the code reads plainly.

Today the coroutine in QueryLogDetailsSuspend reads viewModel.details as an s_2<WorkoutLog>. It looks up the row by logId through the DAO and, if the entity is non-null, copies it field by field into a WorkoutLog and calls details.h. If the row is missing, nothing is handed on. The s_2 type and its h call are unclear. From how they are used, h probably posts from a background thread, and j probably sets on the main thread. So I want MutableLiveData with postValue here, because this body runs off the main thread.

This file can't change alone. The field's declared type lives in LogDetailsViewModel, so that class and its constructor switch to MutableLiveData as well. The same swap goes through LogsViewModel, QueryLogsByCoroutine, LicenseViewModel, SubscriptionViewModel and PickerViewModel. There, d becomes getValue and j becomes setValue, and probably other callers elsewhere need the same. The null-entity path stays as it is. A test should check that an existing log posts a WorkoutLog with every field copied, and that a deleted log leaves details unset.